The repayment local data source has stopped compiling. Its calls into the participant and repayment DAOs use named arguments that no longer match the DAOs' parameter names, so drop-out forms, participant active status, current location and the repayment code cannot be saved or observed. The calls should compile against the DAOs again and pass the same values to the same places as before, with no change in behaviour.

Right now saveDropOutForms, setActive, updateCurrentLocation, observeCurrentLocation and getRepaymentNote in RepaymentLocalDataSourceImpl hand their values to the DAOs by name: uid, isActive, id and location. The DAO signatures have been renamed to taskId, activeStatus, repaymentId and remark, so the compiler rejects these calls. The fix is to use the new names at each call. I could switch to positional arguments and avoid the breakage, but several of these methods take more than one value of similar shape. Named arguments keep a reordered signature from silently sending a value to the wrong column, so I'll keep them. In setActive the first argument is already positional, so only activeStatus changes there.

One mapping is odd. In updateLocation, the LocationData now goes into a parameter called remark. Why it has that name is unclear, so I need to confirm its declared type still takes LocationData and that it writes the same column that observeLocation reads back. If it doesn't, location updates would be lost without any error. The same project-wide rename probably touches other call sites too, such as test fixtures or fakes of these DAOs, and they still need a look. Tests should pin down round-trips: saving a location for a repayment id and seeing it through observeCurrentLocation, the repayment code through getRepaymentNote, and the drop-out forms and active flag landing under the intended task id.